The more-detail button in the word content area has to show whether or not the item has a main image, because it is the only way to reach the examples. That visibility is set separately in both branches of the image check. I want it stated once, so it can't drift apart, with no change in behaviour.

Right now the code checks whether categoryItem.item.main_image is empty. If it is, mainImageOpenButton is hidden. If not, the open button and mainImageContainer are shown. Both branches also set views.moreDetailButton to VISIBLE. The comment above already says the more-detail button shows either way, but the code repeats the call in each branch. Someone could later edit one branch and hide it by accident.

I'll move the moreDetailButton call above the if, so it runs once with nothing attached to it. That matches the comment. I'm keeping the branch structure and not turning the other calls into ternaries, because the image branch sets two views and the empty branch sets one. Ordering doesn't matter, since none of these calls reads the others. A test should cover both cases: an item with an empty main_image and one with a value. It should check that moreDetailButton is VISIBLE each time and that the open button and container keep their current visibility.